Our view binding classes, including the one for the launch screen, implement a project-local interface and look up views through a local finder helper. When a required view is missing, the bind method reports an error and then returns null. Callers receive a null binding and fail later, far from the cause. The bindings should follow the standard AndroidX view binding contract, and a missing required view should fail immediately with its resource name.

Right now ActivityLaunchBinding implements BasePresenter2. Its bind method looks up iv_launch and tv_bottom_time with ViewFinder.find. Before each lookup it sets id, so a break out of the missingId block leaves id naming the view that was not found. The fallback path turns that id into a resource name, passes the message to BindingErrors.report and returns null. That null goes against the binding's contract, and callers probably dereference it without checking. I'll make the class implement ViewBinding and use ViewBindings.findChildViewById for the lookups. The fallback then throws a NullPointerException carrying the same "Missing required view with ID: " message, which is what the standard generated bindings do.

I keep the labeled block and the lookup order, so the missing view that gets reported stays the same. The root FrameLayout still serves as flContentLayout, as the class comment says. The sibling bindings get the same treatment: advertisement, boot, fragment layout and the guide popup. Any caller that checks bind for null is now dead code and needs a look, and the local helpers may become unused. A test should inflate the layout without tv_bottom_time and assert an NPE whose message names it. It should also check that a complete layout binds both views.